The injector classes use meaningless names from the injection library: the base class `b_2`, the scope type `f_2`, and the lookup method `k`. Nobody reading an injector can tell what it extends or what it calls. The injectors should use descriptive names so the delegation can be understood at a glance.

OnboardingStoreActivityInjector extends `b_2<DefineFavoriteStoreOnboardingActivity>` and takes an `f_2` scope. Its `inject` does one thing: it asks `scope.k(PilotActivity.class)` for an injector and passes the activity to it. The behaviour is fine. The problem is that `b_2`, `f_2` and `k` say nothing about what they are, so why they have these names is unclear. Many injectors follow this same pattern, delegating to PilotActivity, BaseFragment, BindingDialog, BaseInspirePointsView or BaseRecipeDetailActivity. So the fix is a rename across the library and all callers, not a local alias or wrapper in each file. In the library, `b_2` becomes `MembersInjector`, `f_2` becomes `Scope`, and `k` becomes `getMembersInjector`.

Here that means new imports, a new superclass, a new constructor parameter type, and the new lookup call. The delegation to PilotActivity stays the same. Other files still need a look for leftover uses of the old names. One is a comment in PurchaseHistoryActivityInjector that still mentions `scope.k`. A compile of every injector checks the rename. A test should confirm that injecting the activity still runs the PilotActivity injector.